Haptic feedback in the Blake UI goes through a separate `Haptics` holder, and each screen reaches it by its own import. In this action handler the import is `app.haptics.Haptics`. Other call sites import `haptics.Haptics`. The `enabled` flag and `vibrator` instance now belong to the shared `CoreUtils` holder, so this handler should read them from there, like the other haptic call sites. Its three tick paths must keep working: the two branches that run while not enabled, and the one after a successful submit.

Today ActionHandler2 checks `Haptics.enabled`, which it imports from `app.haptics`. In three places it then reads `Haptics.vibrator`: in case 0 when not enabled, after the receiver accepts the trimmed input and the input state is cleared, and in the default branch when not enabled. Each time it keeps the vibrator only if it is non-null and `hasVibrator()` is true. The haptic state has a single home now, the `CoreUtils` holder in `androidx.compose.material3`. This file should read from there rather than from its own haptics import, which also differs from the `haptics.Haptics` import that other call sites use.

The smallest correct fix is to replace the import and point the `enabled` and `vibrator` reads at `CoreUtils`. The null check, the `hasVibrator()` check and the effects that follow stay untouched. Wrapping these reads in a helper method is an option, but the same inline pattern appears in SettingsToggleAction, MultiStateLambda, MeshGroupVibrationAction and NameInputDialog. Those files are moving to `CoreUtils` in the same way, so keeping each site as a direct field read keeps them consistent. Whether any code still imports either old `Haptics` class, and whether it can be removed, still needs a look.

A test should set `CoreUtils.enabled` and `CoreUtils.vibrator` and check three things. A vibrator with hardware is used on each of the three paths. A null vibrator, or one that reports no hardware, is skipped. Nothing vibrates when the flag is false. It should also confirm that a successful submit still clears the input state.